When a city guide's content is an empty JSON array, the detail screen still tries to build its image indicators and pager, when it should simply show no pages. When the data request fails, the loading spinner never goes away and the user gets no feedback. The screen should stop loading and tell the user no data is available.

Right now, after parsing `cityguide.content` into a `JSONArray`, I call `InitImageView` and `InitViewPager` with the array length unconditionally. The comment says a one-element array goes through the single-page branch, which reads element 0. I expect that zero elements fall through to the same path and end up reading an element that does not exist, though I still need to check those methods. The simplest fix is to guard both calls so they run only when the length is greater than zero. An empty array then builds no pages, and the existing `JSONException` catch stays as it is. I prefer this over patching each init method separately.

Separately, `onError` is empty, so the progress bar stays up forever on a failed request. I'll call `closeLoadingProgressBar()` and show a long `UtilToast` with the `data_is_null` string, which matches how the screen probably reports missing data elsewhere. A test should cover an empty content array (no crash, no pages) and an error response (spinner closed, toast shown).